Completing a registration does not work as it should. The final registration call sends the phone number and country code in swapped positions, and does the same with the password and SMS code. It also refers to field names on the completion screen that probably no longer match. Registration, with or without a photo, should reach the server with every value in the right place.

Right now the registration runnable writes complete.photo to a temporary PNG when it is present. It then calls completeRegistration with phone, countryCode, password, smsCode and gender, followed by null and photoTmp. The API signature probably expects the country first, then the phone number, then the auth code, then the password. The current order mixes these up. The completion screen also appears to hold its data as tmpBitmap, country, phoneNumber and authCode, so the old names no longer line up with it. RegisterSuccessTask still reads complete.countryCode, which does not fit that reading. I plan to read the screen's real fields and pass them in the API's order. I won't rename fields on the screen to match this task.

The no-photo path has to stay as it is. When tmpBitmap is null, photoTmp stays null and registration still goes out without an image. The gender argument and the null in sixth position stay unchanged. The SMS send task and the password-reset task have the same kind of argument-order problem, so I am fixing them at the same time. A test should stub PassportApi and check the exact argument order passed to completeRegistration. It should also check that a null bitmap produces a null file argument.